In the camera window product list, rows are recycled. A product with no gold weight or no stone weight shows the weight from whatever product last used that row. Users end up seeing weights that belong to other goods. Each row should show only its own product's weights, and a weight the product lacks should be blank.

In CameraWindowAdapter's row binding, the name, price, barcode and certificate are set unconditionally. The gold and stone weights are set only when getGoods_gold_weight or getGoods_stone_weight is non-empty. The comment above that block even says that otherwise a recycled row keeps its previous text. Because the holder is reused, a product with an empty weight inherits the previous occupant's value, unit included. That is the bug. The fix is to give each weight check an else branch that sets the field to an empty string, so every bind writes both weight views.

I could instead always call setInputValue with the raw value plus unit. That would show a bare "g" for missing weights, so I'll keep the conditional and the default-grams logic. Null and empty weights go through the same TextUtils.isEmpty check, so both get cleared. The comment needs rewording to say empty weights are cleared.

A test should bind a row with weights, rebind the same holder with a product lacking them, and assert both fields are empty. A second check should confirm that 3.5 with no unit still renders as 3.5g.